Permission and activity-result request codes are passed as bare numbers such as 3001, 1003 and 1004. Readers can't tell what each number means, and the host activity's result handling can drift from what the fragments send. Each request should use a named code so the intent is clear.

In HomeFragment's share path, when WRITE_EXTERNAL_STORAGE isn't granted, the code stores the share position on MainActivity through setShareFriendPosition and then requests the permission with the literal 3001. The result goes to the host activity. The comment above that call says no share happens here. The number has meaning only because MainActivity's result handling checks for the same value, and nothing ties the two together. MomentFragment has the same problem with 1003, 1004 and 1006, and I'm replacing those in the same pass.

I'll use MainActivity.REQUEST_SHARE_HOME so the code is owned by the activity that dispatches on it. A private constant in the fragment would still leave the activity with its own copy. The value has to stay 3001, or MainActivity's handler will stop matching. I need to check that the handler uses the constant too. The comment that mentions code 3001 can stay. A test should confirm that denying the permission stores the position and that granting it routes to the share path under the same code.